The map tests drive the app by calling things directly instead of using it as a user would. They set a bottom navigation view's selected item, force-layout a RecyclerView at a fixed size, and call performClick on a row's Delete button that is hidden until the row is swiped. A test can then pass while the real screen could not be used that way. The shared test helpers should reach the map tab by tapping it, return rows as they are actually laid out, and offer a finger swipe that opens a swipe-to-delete row. Tests can then move to real touches.

Right now openMapTab walks the whole view tree for a BottomNavigationView and assigns selectedItemId to the map id. That skips whatever the tab's real touch handling does. RecyclerView.row is similar. It measures the list at 1080 wide and up to 4000 high with its own specs, lays it out at the origin, and then takes findViewHolderForAdapterPosition with a bare `!!`. That position may not match how the list sits in the window. It can also fill in rows that a user would never see without scrolling. When the holder is missing, the failure is an anonymous null-pointer error.

For the tab, I'll find the view with id map through main.findViewById and hand it to AppDriver.tap, which the other tests are also to use for real taps. Once the tree walk is gone, the BottomNavigationView import is no longer needed. To avoid spelling out cn.com.jallatec.protonlink.R every time, I'll alias it as AppR. This also matters because module tests have their own R. For row, I'll stop forcing measure and layout and just idle the main looper, so pending layout runs the way the app would run it. I'll use checkNotNull with a message that gives the position and the adapter's itemCount. A row that isn't laid out then reads as a clear failure instead of being fabricated.

The new need is swipe-to-delete. In the favourites list, btn_delete only shows after a leftward swipe, so tapping it directly is cheating. I'll add swipeOpen(row). It gets the row's on-screen point from AppDriver.reach and dispatches a DOWN on the row's root view just inside the right edge. Then come ten MOVE events, each stepping left by a tenth of the width, 20 ms apart. The UP lands near the row's left edge at 250 ms, after which the looper is idled. Sending the events through the root, not the row, lets the RecyclerView and the swipe container intercept them as they would for a finger. Spacing them in time keeps velocity-based detection from reading the gesture as a fling or a tap. I'm assuming reach returns the row's centre, since the offsets are half-widths from it. I should confirm that.

The callers have to change with this. FavouritesTest should close the place sheet with iv_back before it opens map_collect. It should also swipe row 0 open before tapping Delete. GeoFenceTest and MapSearchTest should replace their performClick and setText calls with tap and type. The tests should pin down three things. Tapping the tab really shows MapHomeFragment. A swiped row's Delete actually removes the server favourite. A row that isn't shown fails with the position message.